When the panel server rejects the stored token with a 401, the saved JWT is wiped, but the app still acts as if the user is logged in. The user should be signed out, so the app's state matches the missing credentials and they are prompted to log in again.

Today the response handling in PanelClient removes "jwt" from tokenStore.prefs on a 401 and returns ApiResult.Idle. Nothing else learns about it. Whatever holds the session state, probably SessionManager, keeps believing it is authenticated. Every later call then goes out without a token, and the UI never routes the user back to login. PanelClient is built from just an OkHttpClient and a SecureStore, so it has no reference to the session layer. I don't want to add a constructor dependency on SessionManager and create a cycle, so I'll give it a nullable callback property that SessionManager sets.

The callback may fire from whichever thread runs the request while being assigned from another, so I'll mark it @Volatile. I'll invoke it after clearing the token, and null-safely, so a client with no listener behaves as before. SessionManager still needs to register itself, and its sign-out must tolerate repeated calls from concurrent 401s. A test should check that a 401 both clears the stored jwt and invokes the callback exactly once per response, and that a 401 with no callback set still returns Idle.